The speed-analysis listener gates and tags its log output with bare numbers, such as 0x200L paired with 512L, 2L, 0x100L paired with 256L. Each check-and-log pair states the same category twice in different notations, and a reader cannot tell which category a line belongs to without a lookup. It is easy to change one half of a pair and not the other, which silently hides or mislabels output. The logger category checks in this class should use the logger's named categories, with no change to which messages are emitted or how they are tagged.

Every diagnostic in GPSSpeedAnalysis follows the same shape. It masks RMLogger.getInstance().getLogFlags() with a literal, compares against 0L, and then calls log with a second literal. The GPS lines use 0x200L for the guard and 512L for the tag, which is the same value written two ways. The idle lines use 2L on both sides. The delta-distance and "IDLE END Alert" lines use 0x100L for the guard and 256L for the tag. The values are consistent today, but the mixed notation hides that. Nothing in the class says which category 0x200 is, so anyone adding a line has to copy an existing one and hope.

The logger has named category constants, and other classes such as GPSManager, LoginPane and MUW_RecordManager are being moved onto them in the same sweep. The mapping I rely on is DEBUG_CAT_GPS for 0x200/512, DEBUG_CAT_INFO for 2, and DEBUG_CAT_FLOW for 0x100/256. That matches how the sibling classes pair their old literals with the names, with ERROR as 8, WARN as 4, UI as 0x1000 and MUW_TREE as 8192. Before relying on the mapping I should still open RMLogger and confirm each constant's value. If the constants are declared with a type other than long, the existing != 0L comparisons and the log(…, long) calls need a second look.

I am replacing both the guard mask and the category argument with the same constant. The point is that the two can no longer disagree. I considered adding a small local helper that wraps the check and the log call, but that would change the structure of every call site. It would also diverge from how the rest of the codebase is being converted, so I am keeping the pattern and only swapping the literals. I am deliberately leaving the control flow alone. That covers the threshold push/pop logic, the `"".equals(lastThresholdCrossed)` fallback to "0", the 1760-yard conversion and the > 10 comparison. The log message text stays the same too. Only the category expressions move.

The one edge to watch is the pairs whose two halves were written in different notations, 0x200L with 512L and 0x100L with 256L. I need to be sure I map both halves to the same name rather than reading 512 as some other category. Also, in this class the INFO and FLOW lines sit next to each other inside the idle branch. Swapping them would go unnoticed at compile time, so I am checking each one individually.

GPSManager still has a few calls where the guard gets a constant but the log argument keeps a literal, for example 4L, 2L, 256L and 512L. That is outside this class, but it is worth a follow-up so the whole package is consistent. Other files in the codebase probably use the same literals and may be getting the same treatment.

A test for this is mostly behavioural equivalence. With the logger's flags set to only the GPS category, the speed, threshold-check, PUSH and POP messages should appear and carry the GPS category. The idle messages should not appear. With only INFO set, the "lastSent isIdle" lines should appear when the last-sent info is idle. With only FLOW set, the delta-distance and "IDLE END Alert" lines should appear. A test that asserts the constants equal 0x200, 2 and 0x100 would also pin down the mapping.